On the asset details screen, the record and download actions currently get empty labels, so those buttons can appear with no text. They should show the proper localized wording, "record" and "download", in the user's language, like the screen's other translated strings. This keeps the actions understandable.

Where DetailsViewModel builds its DetailsItem for the current asset, recordingLabel and downloadLabel are both set to empty strings, as is removeRecordingLabel. So whatever draws the record and download actions from these fields probably has no text. The asset is already checked with hasNpvrAvailable and passed through isRecordable, so record can be offered while its label stays blank. The view model already has a translator in use, so the simplest fix is to fill the two labels with translator.translateArgs on the keys "sg.ui.action.record" and "sg.ui.action.download", rather than hard-coding English or resolving text in the view.

removeRecordingLabel stays empty for this task. Whether it also needs wording when isSingleRecorded is true still needs a look. The two translation keys must exist in the translation resources, and those may be among the other files to change. A test should build the details item with a fake translator and check that recordingLabel and downloadLabel equal the translations of those two keys and are not empty.